The OSS config class still maps an `endpoint` field from the getOssConfig response and exposes it through a getter, though the upload path probably no longer reads it. This is dead surface in a cleanup pass. Trim the model to only the bucket and AccessKey values the upload actually needs.

Ossentity's inner data class holds bucket, accessKeyId, accessKeySecret and endpoint, each with a getter, and the class comment says it carries bucket, AccessKey and endpoint. The same cleanup drops unused fields elsewhere, such as the memo in PayResult and the copy-WeChat handler in ContactmeActivity. Keeping the endpoint in this model suggests it is read somewhere, but I expect nothing calls getEndpoint. So I'm removing the field, its getter, and the endpoint mention in the doc comment, and leaving bucket and the key pair as they are.

Before deleting, I still need to search the project for getEndpoint callers, probably in the upload code. Any caller has to take its endpoint from somewhere else first, or the build breaks. Gson ignores unknown JSON keys, so if the server keeps sending endpoint, parsing still works. A test should check that a getOssConfig response with or without endpoint still fills bucket, accessKeyId and accessKeySecret correctly.